The live shutter screen code is full of casts that do nothing: ints cast to int, and items from the device controller's menu lists cast to the type they already have. These casts clutter long, heavily commented blocks, hide what the real types are, and set off redundant-cast warnings. I'd like them cleaned out so the code states its types honestly. Nothing the user sees should change: padding, popup heights, picture and video size menus, sharpness and LED actions, the ratio lookup and divider placement must all behave exactly as they do now.

In several places this screen casts a value to the type it already has. The reset-lens landscape text padding is built as (int) densityDpi / 160 * 12 in both the 270 and 90 branches. The sharpness and LED toggles cast each list item to String before passing it to doAction with 37 or 29. The picture and video size code casts items from getResolutionMenuItems, getDualResolutionMenuItems, getMovieResolutionMenuItems and getDualMovieResolutionMenuItems to DSCResolution or DSCMovieResolution. The two popup height calculations wrap getCount() times getMeasuredHeight() in (int). The movie ratio lookup in the time-lapse branch casts to DSCMovieResolution, and the Large/Medium divider logic casts mMainOptionMenuList entries to Menu.

None of these casts does anything. densityDpi is already an int. getCount() and getMeasuredHeight() both return int, so their product is an int. The list casts are leftovers from untyped list handling. They only add noise to code that is already dense, and they hide the real types.

The fix is to drop each cast and leave the expressions alone. That is all it takes. Before I do, I have to confirm that every getter on mDeviceController involved is declared with a typed list: List<String> for the sharpness and LED items, List<DSCResolution> and List<DSCMovieResolution> for the size menus. mMainOptionMenuList must likewise be a List<Menu>. If any of them returns a raw List, removing the cast is a compile error, not a cleanup, and the right move would be to type that declaration instead. I'm not changing any declarations in this pass, so every one of these has to already be typed for the edit to stand.

Arithmetic needs a careful read because the casts sit in the middle of expressions. In the padding expression the cast binds only to densityDpi, and that is already int. So the value is still integer division followed by multiplication: 36 px at 480 dpi and 12 px at 240 dpi, as the nearby comment says. In the height calculations the cast covered only the first product, not the whole sum with dividers, margin and title, so removing it leaves the grouping and the result the same. The list reads keep their indexes, so sharpness still sends item 1 for on and 0 for off, and LED still sends item 0 for on and 1 for off. Out-of-range lists still throw IndexOutOfBoundsException. With generics the compiler still inserts the element check on each get, so the comments about ClassCastException on the resolution lists stay true and can remain.

Nothing else should need to change. The change touches only this file, doAction's signature is untouched, and the comments that mention a cast describe checks the compiler still makes. Any with-cast wording in them stays accurate, and I'll leave it as it is.

The main check is that the file compiles cleanly with fewer warnings. After that, a test should hold the behaviour steady. The landscape padding should come out to 36 px at 480 dpi on the start side for 270 and on the end side for 90. The sharpness and LED switches should send the same list entries as before. The picture size rows should still be keyed in the WIDTHxHEIGHT form such as 7776x3888. The time-lapse ratio lookup should still find the matching resolution. The divider should still appear under the last Large and the last Medium row.